The notification inbox test is flaky on a loaded machine. After marking notifications as read, it presses back on the inbox right away. It then checks the result. The inbox's own reload of the list, after the backend confirms the second mark, may not have landed yet. The test should pass reliably regardless of machine load.

Right now the test asks the backend through `AppState.repo.remoteApi.getUserNotifications()` and asserts that two notifications are unread, with ids 1 and 3 read. Then it calls `inbox.onBackPressed()`, checks result code 44400, and hands `shadowOf(inbox).resultIntent` to the menu. The backend being correct does not mean the inbox activity has reloaded its list. The inbox probably refreshes asynchronously once the backend reports the second mark. So on a slow machine the result intent's "notification" extra can still carry a stale `NotificationList`.

Adding a fixed sleep would be slow everywhere and still fragile. Instead I want to poll until the inbox's result intent holds a `NotificationList` whose `notificationNotRead` is 2. Between checks I call `idle(100)` so the main looper drains. The loop has a 15-second deadline based on `System.currentTimeMillis()`. If the extra is missing, the cast to the nullable `NotificationList?` yields null, so the loop keeps waiting. If the deadline passes, the existing assertions after back-press still report the failure. No production code changes.